Two problems in checklist local storage. First, deleting signature items for a container removes the wrong rows, because the filter matches on the wrong column instead of the checklist identifier. Second, updating an item with no auto-created issue id fails instead of quietly succeeding as a no-op.

In the delete on "checklist_section_signature_items", the where clause is built as "extra_container_id = ? AND id" followed by the condition, and the args are probably checklist ids. Matching them against the row's own id either deletes unrelated signature rows or misses the intended ones. The fix is to filter on extra_checklist_id instead, so the condition and args stay the same and only the column name changes.

In the item update, itemValues is filled only when issueTmpId is non-empty. Otherwise the ContentValues is empty, and an update with nothing to set probably throws or misbehaves in SQLite. I would rather return Observable.just(true) early when itemValues.size() is 0 than invent a dummy column. That keeps the result truthful, since there is nothing to change. Tests should cover two things: deleting signatures removes only rows whose checklist matches, and an empty issueTmpId emits true without touching the database.